The forum presenters and their contracts name the loading-dialog flag `isShowLading`, which is a typo for "loading". The misspelling appears in method signatures, in the `if` checks, and in the KDoc and comments that describe the dialog behaviour, so readers and callers see it everywhere. It should read `isShowLoading` consistently across every contract and implementation, and the behaviour should stay exactly as it is.

Most presenter methods take a boolean that decides whether `view.showLoadingDialog()` runs before the request. In AddForumPresenter that is `forumDetailCreate`, `forumDetailEdit` and `forumCategoryList`, and ForumPresenter's methods work the same way. The parameter is misspelled `isShowLading` throughout, and the KDoc in AddForumPresenter and a comment in ForumPresenter repeat the typo. The cause is only a naming slip, probably copied from one method to the next. Nothing is broken at runtime, but the name is wrong everywhere it is read.

I'm renaming the parameter in every contract interface (AddForum, Forum, HisForum, HisAttention) and in every override, and fixing the comments in the same pass. I'm doing it all at once rather than presenter by presenter so the override names match the interface names. A mismatch there would only trigger a compiler warning, but it would leave the codebase inconsistent. Callers that pass the flag by name would break, so they still need a search for `isShowLading=`. HisForumPresenter and HisAttentionPresenter accept the flag without using it in the bodies I'm touching, and I leave that as it is. There is no behaviour to pin down in a test. A compile of all presenters and callers is the real check.